The SmartDirectorNode code casts values to DataPoint even when they already have that type. This happens when configuring and saving sensor groups, and when checking event rules on newly created data points. The casts add noise, trigger redundant-cast warnings and make the real type flow harder to follow. The code should read cleanly and compile without these warnings, and its behaviour should stay exactly as it is.

In the sensor group path, `dp` is handed to `getDataPointsJsonConfigurationController().configureDataPoint` and to `SmartOfficeModelController.saveDatapoint` as `(DataPoint) dp`. In the persistence path, the loop over `newDataPoints` already declares `DataPoint dataPoint`, yet it still calls `((DataPoint) dataPoint).checkEventRules()`. The loop variable is typed DataPoint, so that cast does nothing. The two sensor group casts are probably just as redundant, since `dp` is probably already declared as DataPoint. I need to check that declaration. If `dp` were a wider type, dropping the cast would fail to compile or pick a different overload.

I'm only removing the upcasts to DataPoint. The downcasts to `DataPointSmartDirectorSensorGroup` stay, because they reach subclass methods such as `setValue` and `setAverage_value_str`. A cast to DataPoint on a value already typed DataPoint produces the same bytecode for the call, so runtime behaviour stays the same. The main thing to confirm is that `configureDataPoint` and `saveDatapoint` have no overloads that would now resolve differently. A clean compile with no redundant-cast warnings in these spots, plus the existing sensor group and persistence behaviour staying unchanged, is enough to verify this. No new test is needed.